The countdown in the rank header adapter is written against an unclear import, `io.reactivex.h_2`, and a chain of single-letter calls (`a`, `g`). That makes it hard to read, hard to check against the comment above it, and fragile when the RxJava dependency changes. The countdown chain should use the standard public RxJava 2 API, with the same seconds-left display and the same zero display on completion.

The code builds a ticker with `h_2.a(0L, time, 0L, 1L, TimeUnit.SECONDS)`. It moves to the main thread with `.a(AndroidSchedulers.mainThread())`. A `Consumer<Long>` shows `time - progress`, an `Action` shows a zero duration, and `.g()` starts it and returns the `Disposable` stored in `countdownDisposable`. The comment describes exactly this: an interval range, observed on the main thread, with a text update per value and a final zero. Those five arguments match `Flowable.intervalRange(start, count, initialDelay, period, unit)`. From the argument types and the comment I infer that the other calls are `observeOn`, `doOnNext`, `doOnComplete` and `subscribe()`. I'm replacing the `h_2` import with `io.reactivex.Flowable` and keeping the explicit `Consumer` and `Action` wrappers, so behaviour stays the same.

The values run from 0 to `time - 1`, so the last tick shows one second and the completion shows zero. A `time` of zero probably completes at once. Callers of `countdownDisposable`, and anything else in the project that imports `h_2`, still need checking. A test should pin the value sequence and the final zero text on completion.